Entering a live room still goes through a static call, MUtils.enterRoomIn(activity, …), that takes the activity as its first argument. This clashes with how MUtils helpers are now meant to be called. Callers such as the user-info screen should invoke room entry directly on the AppCompatActivity, as its own call. The behaviour must not change.

In UserInfoFragment, the click handler first refuses entry into the user's own live room with a toast. Otherwise it calls MUtils.enterRoomIn, passing activity cast to AppCompatActivity, then userId, liveId.toString() and a trailing lambda. MUtils is moving its activity-bound helpers (enterRoomIn, loginApp) to extension functions declared in its companion. Once that happens, the old call no longer matches, and a receiver-style call is needed. Because the extension lives inside MUtils.Companion, I have to import MUtils.Companion.enterRoomIn explicitly. The plain MUtils import stays, since the file may still use other MUtils members. That needs a quick check before any cleanup.

The call becomes (activity as AppCompatActivity).enterRoomIn(userId, liveId.toString()) { … }. The remaining arguments and the lambda keep their order. The same rewrite is needed in the other fragments and activities that enter rooms. A test should confirm that tapping into another user's room still opens it with the same ids, and that tapping your own room still shows the toast.